The camera wrapper and its related camera classes carry dead local variables that are assigned and never read. This includes an unused initial focus state in the CameraWrapper constructor and a throwaway alias for the listener before it asks for recommended parameters. The clutter should go so the code reads plainly. Behaviour must stay the same.

In the CameraWrapper constructor, a local `initialFocusState` is set to `FocusState.Focused` and never used. Only the creation and start of `cameraThread` matter there. Further down, the camera thread copies `cameraWrapper.listener` into a local `cc` just to call `recommendParameters(0, ...)` on it. I will drop the dead local and call `recommendParameters` directly on `cameraWrapper.listener`. The focus-mode check for "continuous-picture" that follows stays as it is.

This is part of the same cleanup in the sibling classes: unused `Context` lookups via `SdkInitProvider`, redundant builder and key aliases in `CameraOpenTask`, and the unused `PreviewFrameHandler` variables. The cast in `CameraController.recommendParameters` could throw `ClassCastException`, so removing it changes behaviour a little for controllers that are not a `PreviewFrameHandler`. In this file, inlining the listener does not change null handling, because both forms dereference it in the same spot. A test should check that the parameters the camera thread applies still come from the listener's `recommendParameters(0, ...)` and that continuous-picture focus is still set when the device supports it.